Choosing a branch (filial) on the service-order detail screen does not keep the choice: the order is not stored with the new branch afterwards, and the technician's status also fails to save properly. Both should be persisted so the selection and status survive reloads.

Right after the selected filial is set on the atendimento with setFilialSapTecnico, the activity calls AtendimentoRepository.remove(atendimento), which probably discards the record rather than storing the edited one. saveStatusTecnico likewise goes through StatusTecnicoAtendimentoRepository.put. The assignment service has the same mix-up: its final write of the prepared atendimento, or of the whole list, uses remove or removeAll, while the stale-row cleanup at the start uses put or putAll. So persisting and deleting are swapped at these call sites.

I could try to give put a clear meaning instead, but the repositories already offer save, saveAll, remove and removeAll. Switching the activity to save for both the atendimento and the status record matches what the service will use, and the service's cleanup becomes remove or removeAll. I still need to check whether remove copes with a null from findById and whether put remains used anywhere. A test should change the filial and then confirm that findById returns the order with the new filialSapTecnico, and that the saved status record can be read back.